In OfflineActivitySelect and related code, several names are misleading placeholders. The ticked-products array and the request object carry "test" names, and locals share the name "Item" with a real class. The tests should read clearly and follow the renamed field, with no change in behavior.

Today showResult rebuilds a field named testArray from the ticked products, and each entry is built in a local also called testObject. That local shadows a field of the same name. The name suggests test scaffolding, yet this array is the actual request body. OfflineCartTest reaches into the activity and reads testArray directly to check itemId and qty. So renaming the field to selectedItems means the test must follow, or it stops compiling. I'm choosing a name that describes the contents, the ticked items, rather than something generic. The field object becomes requestObject and the per-item local becomes itemObject, so they no longer collide.

The rename is purely mechanical. The assertions stay the same: the first entry has itemId "102" and qty "5", and the second has qty "3". That keeps pinning the quantity logic. Other references to the field elsewhere probably need a look too.